The date helpers in StringUtils, and similar spots across the game code, call toString() on values that are already Strings. Other spots cast localized-map lookups to String when that cast is probably not needed. This is noisy, redundant code that static analysis flags. It should be cleaned up without changing any behavior.

In StringUtils, formatDate(Date, String), formatDate(Date) and formatHour(Date) all build a SimpleDateFormat and then call format(date).toString(). SimpleDateFormat.format already returns a String, so the extra toString() does nothing. I'll drop it in all three methods. The patterns, "yyyy-MM-dd HH:mm:ss" and "HH", stay the same, and so does the null behavior: format(null) would throw before toString() was ever reached.

The same cleanup applies elsewhere. CloseBtnListener calls getClass().getName().toString(), which is also already a String. Several actors cast the result of getLocalizableDataMap().get(...) to String. Removing those casts only compiles if that map is typed to return String, so I need to confirm its declared type first. The other way to do the cleanup is to keep the casts and suppress the warnings, but that keeps the noise. No new test is needed beyond checking that formatted output is unchanged for a fixed Date.